The work-status repository and several other classes run their background saves and post their events through classes and members with unclear names: g_2 with members d, i, j and k, and c_2.c().j(...). Reading the code gives no clue which block runs off the main thread, which runs on the UI thread, or what gets broadcast. That makes reviews and changes error-prone. Every such call site should use the task library's and the event bus's own readable public names. The behaviour must stay exactly as it is now: save in the background, then call back and post events on the UI thread.

In WorkStatusRepository each success path has the same shape. It calls g_2.d with a block that logs and writes to WorkStatusBizImpl, passing g_2.i. It then chains .j with a block that invokes success and sometimes calls c_2.c().j(event), passing g_2.k. Going by the comments at similar call sites, such as "后台线程建库，主线程分发上传任务" and "clear ... on a background thread, then notify listeners on the UI thread", g_2.i is probably the background executor and g_2.k the UI-thread executor. The block given to j is a continuation, and c_2.c().j posts to the default event bus. Nothing is broken at runtime. The problem is that none of this can be read from the names.

My plan is to write these calls in the vocabulary of Bolts and greenrobot EventBus. The mappings are: d becomes Task.call, i becomes Task.BACKGROUND_EXECUTOR, j becomes continueWith, k becomes Task.UI_THREAD_EXECUTOR, and c_2.c().j becomes EventBus.getDefault().post. In Java call sites, f_2 becomes Continuation and s() becomes getResult(). I could add local typealiases or helper wrappers over the cryptic names, but that would leave two vocabularies for the same thing. Calling the library API directly is simpler, and anyone who knows Bolts can read it.

The refactor has to keep semantics exactly. Each block keeps its executor, and the order stays the same: the database write finishes before success.invoke runs, and before EBWorkStatusDelete or EBWorkStatusListRefresh is posted. modifyWorkStatus still posts EBWorkStatusListRefresh(false). newWorkStatus still posts EBWorkStatusListRefresh(true, response?.payload?.id). The existing comment that success may receive null after the save block still holds, because I only change names. I will also leave the mineWorkStatus handling in the callbacks as it is, including the id check in delete.

The same pattern appears elsewhere, so all of it has to change together. The affected places are UserNotExistRepository, UploadManager, ArchiveFileDownloadManager, ModifyUserInfoPresenter, and SelfHeadUploadActi. SelfHeadUploadActi uses fully qualified j0.g_2 and j0.f_2 rather than imports. Any file left on the old names would still compile, as long as those classes exist, which means stragglers are easy to miss. I will search the whole project for g_2, f_2 and c_2 references. The Bolts and EventBus classes also need to resolve in the build, and I still need to check that dependency setup.

For tests, the important thing is behaviour, not naming. On a successful delete, success(true) should be invoked on the main thread and an EBWorkStatusDelete carrying the same statusId should be posted. After a modify, EBWorkStatusListRefresh should have the flag false. After a create, the flag should be true and the id should come from the response payload. In each case the local store should already be updated by the time the callback runs. A compile of all touched modules will not catch a missed site while the old classes exist.